The attachment download request in `fetchAttachment` of `DownloadService` is wrapped in nested explicit casts to the Ion builder type around the chained calls. This makes it hard to read and maintain. It should read as a plain fluent chain, and download behaviour must stay exactly the same.

Right now `fetchAttachment` builds the request with `Ion.with(this)`, then `load("GET", ...)`, `setHeader("Authorization", ...)` and `progress(...)`. Two parts of that chain are each wrapped in a cast to `com.koushikdutta.ion.builder.Builders.Any.B`, and the parentheses nest so that `.as(AttachmentItemVO.class)` is called on the cast result. The calls, their arguments and the callback into `handleResponse` are fine. The noise comes only from the casts and the extra parentheses. I don't see why the casts are there, and they make the chain awkward to change.

I plan to drop both casts and the extra parentheses so the chain flows straight from `Ion.with(this)` to `setCallback`. I need to check that Ion's builder interfaces keep the right return type through `setHeader` and `progress`, so that `.as(...)` still resolves without a cast. The compiler will confirm that. Nothing else changes. The URL, the header, the progress lambda and the response handling stay the same. A test, if one exists, should still see an authorized GET to the attachment URL, progress updates, and the parsed `AttachmentItemVO` passed to the subscriber.